Several screens, including the cancel-trip activity, its two confirmation dialogs and the reason list rows, look up views in a way that silently gives back nothing when an id is missing from the layout. The mistake then surfaces later as a vague null error, away from the real cause. Lookups should fail immediately, with an error that names the missing view, so broken or renamed layouts are caught at the point of lookup. When every id is present, behaviour should stay the same.

Today `CancelTripActivity` fetches `reasonRecyclerView` and `btnCancelService` with `findViewById`. It fetches the dialog buttons `btn_alert_no`, `btn_alert_yes` and `btn_return` from freshly inflated dialog views the same way. `findViewById` returns null for an id that is not in the hierarchy, so a typo or a layout edit only fails later with a generic null error, wherever the view is first used. I want the lookup itself to throw and name the id. `requireViewById` does that, on the activity and on a `View` alike.

I'm keeping this a mechanical swap at each lookup rather than moving these screens to view binding. That keeps the change small and the same across every screen touched: `AceptacionTurnoActivity`, `BottomSheetDialog`, `PagoQrActivity` and the `ReasonViewHolder` fields. In the dialogs, each id has to belong to the layout actually inflated there (`alert_custom_reason` or `alert_custom_reason_mandatory`), or the new lookup throws. I also need to confirm the minimum SDK supports these calls directly; otherwise the compat helpers are needed.

`ReasonAdapter` probably now exposes its click callback as an assignable `onItemClick` property, so `recyclerConfig` assigns a lambda instead of calling `setOnItemClick`. That lambda still just stores `reasonSelected`. A test should inflate each layout and check that the lookups succeed and the screen behaves as before. It should also pin down that a missing id throws at the lookup, not at a later use.